The match centre is getting a tab for previous meetings between the two teams of a match. The earlier matches arrive from the API as network Match objects, but the screen's list and banner work with MatchViewEntity. Nothing turns a Match into that view entity, so the tab cannot show them. I want each Match turned into a MatchViewEntity with its teams, line-ups, score, season, stage and other nested data. A tapped row should open that match's detail when the backend allows it, and do nothing otherwise. Pre-match games must not show a score.

Every property on the network Match is nullable, including id and matchId, and the nested objects are network types too: teams, line-ups, messages, referees, score, season, stage and organization. The new previous-matches adapter reads homeTeam, awayTeam, score, matchDate and navRequestCreator from MatchViewEntity, so I need one conversion that fills all of these. I'll write it as an extension on Match, next to the data class. The other network-to-view mappings are extensions too, and the nested converters for team, line-up list, score and the rest probably already exist. I call each one only when its source is non-null.

The MatchViewEntity constructor is long and I'm passing arguments positionally, so their order has to follow the constructor exactly. Several slots have no source in Match, and I fill those with null and false. For the id I use id, falling back to matchId, and the navigation request uses the same fallback as a string. The match is navigable only when viewDetail is exactly true, and then the request is a MatchNavigation built from rewriteId and that id. If viewDetail is null or false, the request is UnKnownNavigation and the adapter's click does nothing. The viewDetail field on the entity, though, is set to viewDetail ?: true. A missing value therefore marks the entity as viewable even though it gets no navigation. I should check how other screens read that field.

The score is only converted when liteMatchStatus is not preMatch, so an upcoming match shows no score. A test should check four things. The id falls back to matchId when id is null. The score is null for preMatch and present otherwise. A null nested team gives a null view team. viewDetail true, false and null each give the expected navigation request.